The permission API interface describes its two endpoints, updating microphone and camera authorization, with annotations whose names are unclear (`t`, `b_2`). It also builds its service through the config's API service factory instead of the Retrofit instance the config holds. It should use the standard Retrofit HTTP annotations and build from that configured Retrofit, so the endpoints read plainly as POST requests with a body and share the host's network setup.

Today `IPermissionApi` declares `updateAudioAuth` and `updateCameraAuth`. Each path is given through `@t(a = ...)` and each request parameter is marked `@b_2`, both imported from an unclear `retrofit2.c` package. Both endpoints are meant to POST a request object and return an `Observable` of the response, so I am switching to `@POST(path)` and `@Body` from `com.bytedance.retrofit2.http`. The paths stay character for character, and so does `@Retry(count = 2)`. `getInstance()` currently calls `getApiServiceFactory().create(...)`. `ClassroomConfig` holds an `IRetrofit`, and I want the proxy built from `getRetrofit()` so this service goes through the same converters and call adapters the host configured.

I am keeping `getInstance()` as a fresh `create` on every call rather than caching a proxy in the companion. That matches the existing comment, and it probably means a newly applied config is picked up without a stale instance lingering. One thing to check is that the adapter attached to the configured Retrofit still honors `@Retry`, and that the request protos serialize through its converter the same way they did before. Other users of `getApiServiceFactory()` still need a look. A test should pin down that each method issues a POST to its exact path with the request as the body, and that `getInstance()` obtains its proxy from the current config's Retrofit.